When the user switches to a series that has no muscle-part labels, the action list still shows the actions from the previously selected series. A series without parts should show an empty action list, so stale actions from another series are never offered for selection.

In the success callback for the parts request, `partsList` is set to `json.body` when the reply succeeds and has a body. Then `getActions` runs for the first part's `actionLabelId` only if `partsList` is non-empty. A successful reply with an empty list therefore fetches nothing, and `actionsList` keeps whatever the last series loaded. The comment says an "empty reply" leaves the previous content on screen, which lumps two different cases together.

I keep the failure and null-body path unchanged. Leaving the old content there is deliberate. In the success path, when `partsList` is empty, I add an else branch that clears `actionsList` and calls `refreshList(actionsList)`, the same refresh path the actions use. I also reword the comment so it covers only failures and missing bodies. Whether the part grid's own empty state is handled correctly still needs a look. A test should switch from a series with actions to one that returns an empty, non-null body and assert that the action list is empty.